The media remote source no longer matches the service interface it calls. The item list and the paged item fetch point at endpoints that should now be the categories and tags endpoints, and search still hands the whole request object to the service, which probably now expects each filter as a separate argument. The source should call the right endpoints, send the search fields individually with a trimmed query, and expose its service and Gson like the other repositories.

Right now `fetchItemList` goes through `apiCall` to `api.getMyMedias()`, `fetchItemPage` calls `api.getMedias(pageNumber)`, and `searchMedia` sends the entire `MediaSearchRequest` as a single argument to `api.searchMedia`. The service interface appears to have been reshaped, as the other repositories are being moved to new endpoint names at the same time. So these two fetchers need to point at `getCategories()` and `getTags(pageNumber)`. Search now takes its pieces one by one: the query trimmed, levels, categories, tags and platforms each turned into a list, the sort as its `wire` value, then `page` and `pageSize`. Whether that argument order matches the declared signature still needs a look. Trimming means a whitespace-only query reaches the server as an empty string. Converting the collections with `toList` keeps their iteration order. The `hasMore` computation and the mapping into `MediaSearchPage` stay as they are.

I am also dropping `private` from `api` and `gson` so this class matches the other repositories. Probably some caller or helper reads those fields directly, and I still need to check that.

Tests should pin down a few things. The categories endpoint serves the item list. The tags endpoint receives the page number unchanged. Search sends a trimmed query, the list forms of each filter, the sort's wire string and the paging values. The existing `hasMore` edge cases keep working: page 2 of 3 gives false, and an empty result with 0 total pages also gives false.